The verification presenter's public methods for email update and PAN and bank document handling all carry a stray "2" suffix: updateEmail2, savePan2, getPanUrl2, getBankUrl2, saveBank2 and updateBankDetails2. No unsuffixed counterparts sit alongside them in this class, so the suffix tells callers nothing and makes the API look provisional. The methods should go by their plain names instead: updateEmail, savePan, getPanUrl, getBankUrl, saveBank and updateBankDetails. These match the HTTP interface calls they wrap and keep the screens that use them readable. Behaviour must not change.

Right now the presenter exposes several thin wrappers that forward straight to api.getHttpInterface(). savePan2 calls savePan, getPanUrl2 calls getPanUrl, and getBankUrl2, saveBank2 and updateBankDetails2 do the same for the bank endpoints. updateEmail2 builds an EmailRequest from the device and event data, sets the new-verification flag as the string "true", and reports through a ResultCallback. Within this class, uploadPanDocument chains getPanUrl2, then uploadImage, then savePan2. uploadBankDocument chains getBankUrl2, then uploadImage, then saveBank2. The "2" appears to carry no meaning, since there are no unsuffixed methods with these names on the presenter.

The fix is a plain rename to the unsuffixed names, which line up one-to-one with the HTTP interface methods they delegate to. I could keep the suffixed names as deprecated aliases, but that would leave two names for every operation. The callers appear to be few, so it is simpler to update them directly. I need to confirm that UserSessionManager, the superclass, does not already declare methods with these names or signatures. If it does, the rename would turn them into overrides or overloads without anyone noticing. That needs a look before I commit to it.

Other places have to follow. Inside the class, the two upload chains need to call the new names. MobileFragment's updateEmail calls host().getPresenter().updateEmail2 and must switch to updateEmail. Its own private method is also named updateEmail, but it takes only the email and lives on the fragment, so the two do not clash. Any other fragment or activity that calls savePan2, getBankUrl2, updateBankDetails2 and the rest still needs a project-wide search. The compiler will flag anything I miss, unless it is reached by reflection or a string name, and that is probably not the case here.

No logic changes. The request construction, the JSON parsing of the "url" field, and the flatMap ordering all stay as they are. Tests should pin that down. uploadPanDocument should still fetch the URL, upload the image and then save the original request. A body with no "url" field should still end the chain in an error. Calling updateEmail should still send the "true" string flag.